The helper that builds the RestTemplate sets its connect and read timeouts with hand-typed parameter-name strings. A typo in those strings would fail silently, and requests would run without the intended timeouts. The timeout keys should be tied to the HTTP client library's own names, so the compiler catches mistakes and the intent is clear to readers.

HttpConnectionUtils creates an HttpComponentsClientHttpRequestFactory and writes two int parameters into the underlying HttpClient's params: "http.connection.timeout" set to Constants.CONNECTION_TIMEOUT and "http.socket.timeout" set to Constants.READ_TIMEOUT. The comment says these are 19 s connect and 20 s socket. The params API accepts any string and ignores keys it does not recognise, so a misspelled key drops the timeout with no error. The fix is to use the key constants the library already defines in org.apache.http.params.CoreConnectionPNames: CONNECTION_TIMEOUT for the connect timeout, and SO_TIMEOUT (not a "read" name) for the socket timeout. I would rather use the library's own names than add local string constants, because local constants could still hold a typo.

I expect these constants to hold the same strings the code uses now, so runtime behaviour should not change. It is still worth checking against the library version in use. The only other edit is the new import; the converter setup stays as it is. A test should build the template, get the HttpClient's params from the factory, and assert that both keys hold Constants.CONNECTION_TIMEOUT and Constants.READ_TIMEOUT.